The string resource files in app.resources are out of step with each other. They import LocaleSets, ResourceItemSets and LanguageTag from packages that differ from file to file. Their extension accessors hang off an AppResources.StringIds receiver instead of the generated Res.string. Their lazy holders carry no value type. The resources should compile and be reachable the same way as the other generated Compose string accessors.

Today StringResources7 pulls LocaleSets and ResourceItemSets from a collections package and LanguageTag from uistrings. It declares lazyStrings as a raw LazyValue and exposes lazyStringResource as an extension on AppResources.StringIds. The sibling files have the same shape, but their import packages differ, such as ek, dk, zn, common and qualifiers. So I am aligning every file on one set of sources. LocaleSets and ResourceItemSets come from sets, LazyFactory and LazyValue from dates, and LanguageTag becomes an import alias of Compose's LanguageQualifier. Aliasing keeps every existing LanguageTag use in the ResourceItem tables unchanged, so I don't have to rename them. The accessor receiver moves to Res.string so callers can write the usual Res.string.xxx form.

I am also giving the holder a type argument, LazyValue<StringResource>, to match the already-typed holders in StringResources6. I am leaving the as StringResource cast in the getter. It becomes redundant but is harmless, and it keeps this change small. The other files in the package need the same edits. A compile check across the package is the main test. A test that reads Res.string.lazyStringResource should get back the resource built by authNotificationTextResource.